When a paired user shares something and taps "Openen in de webapp", the phone only opens the web page. The shared text never reaches the server, so the web app has nothing to pick up. A paired share should be handed to the server first. If the server refuses it, the user should see the same Dutch error the app uses for failed saves, and the screen should stay open.

The share screen needs to make a blocking, credentialed call and turn its result into a user-facing Dutch error. This file already has that logic in a private helper, routeAction. It loads the stored credentials, returning the save error copy when they are missing. It runs the request, treating a thrown exception as a "network_error" failure, and returns null when the result is Ok. Writing a second copy of this in the share screen would let the two versions drift apart. So I'm making routeAction internal and giving it a doc comment, since it is now a shared helper rather than a route-only one. The share screen can then wrap the new handOffShare API call in it on Dispatchers.IO.

The helper's behaviour does not change, so renameRoute and routeErrorFor keep working as before. On the caller's side, the unpaired case should skip the call and just open the page. A refusal should become the notice and keep the screen and its draft. The test should check that a paired share ends up as a handoff on the stub server, with the right category for both a vCard and plain text.